The database helper's public API and a few related names are full of misspellings: getStatsByid, deletTest, getArticalIdsByCatId, getIdsByArticalId, StausAdapter, getCategoryStaus, and the TABLE_TEST_DTAILS constant. getTestDetailsIdsByCatId also takes and filters by a test id, not a category id, so its name misleads callers. These names make the code harder to search and read and invite mistakes. Correct the spellings and make names match what the methods actually do. Behaviour stays exactly the same, and every caller, including the tests, keeps compiling and passing.

QuizDatabaseHelper exposes several static methods whose names are misspelled. getStatsByid breaks the usual camel case for "Id". "Artical" should be "Article", "delet" should be "delete", and "Staus" should be "Status". The private table constant TABLE_TEST_DTAILS names "test_details". The worst case is getTestDetailsIdsByCatId. Its parameter is testId, its query filters on test_id, and its own comment says it selects rows by test id, so the name points the wrong way. I rename it to getTestDetailsIdsByTestId, a name that matches what it actually does.

I only rename; no method's logic changes. I leave the table string "test_details" alone, since only the Java constant is misspelled and changing the string would break the schema. The renames are compile-checked, so any caller I miss fails to build. In this test class the callers are the getStatsByid calls that read category stats after finishing, resuming or abandoning a quiz. AllQuestionActivity calls it too. QuizDatabaseHelperTest uses the detail, delete and article methods. StatusListViewActivity uses StausAdapter and getCategoryStaus. I also fix the "foe" typo in the QuizBean comment while I'm at it. Reflection or string-based lookups would not be caught by the compiler, so I still need to grep for the old spellings as text.

I am not keeping deprecated aliases under the old names. All callers are inside this app, and keeping both spellings would defeat the cleanup. No new tests are needed. The existing assertions on quiz_finished, quiz_correct, quiz_missed, rationales_reviewed, complete and quiz_stated, plus the QuizDatabaseHelperTest checks on test details, deletion and article lookups, should pass unchanged through the new names. That confirms the rename changed nothing in behaviour.